In AppToken, the local variable names are misleading, and this makes the token-building code harder to read and review. `iMEI` uses odd casing. `decodeStr` holds a value that is encoded and then HMAC-signed, not decoded. The names should say what the values are, so a maintainer can follow how the signature is built and appended. Behaviour must not change.

The function reads the device IMEI into `iMEI` and appends it to the slash-separated path in `sb`. It then runs that path through urlEncode, base64, safeBase64 and hmacSHA1Encrypt, reusing one variable called `decodeStr`. The result is appended as the last segment of `token`. Nothing in that chain decodes anything. The final value is the signature, and the nearby comment already calls it that. So I am renaming `decodeStr` to `signature` and `iMEI` to `imei`. This is a pure rename: the same string goes into `sb` in the same position, and the encoding order stays exactly as it is. The comment stresses that a verifier must repeat that order.

I thought about splitting the chain into separate vals, one per stage. That changes more than a naming fix needs, and it is easy to reorder a step by accident. Keeping one reassigned var keeps the order visible. Both names are locals, so nothing outside this function has to change. A test should pin down that, for fixed inputs, the token string is the same before and after the rename.